The toggle listeners and edit screens look up drawables, layouts, ids and strings through an AppResources indirection instead of the generated R class. Various nested names are used, such as Drawable2, DrawableRes and LayoutRes. Resource references should go straight to R so they are consistent and easy to follow.

In BirthdayEditYearToggleListener, onClick checks activity.isSolarMode. When it is 0, it sets yearModeView to the click_bg_on image and flips the mode to 1. Any other value gets click_bg_off and becomes 0. Both images are fetched through AppResources.Drawable2. The same pattern shows up in the lunar toggle, the schedule toggle and the loop toggle, but only the loop toggle goes through a differently named nested holder. I'll switch this listener to R.drawable.click_bg_on and R.drawable.click_bg_off. I'll leave the toggle logic and the logging untouched so behaviour stays as it is.

This listener sits in the same package as BirthdayEditActivity, so I need to check whether R is already imported or resolvable there. I also need to drop any AppResources import that ends up unused. Other classes in the change are moving to R at the same time, so once every caller is converted, AppResources probably needs a look to see if anything still uses it. A test should confirm that tapping the toggle swaps between the on and off images and flips isSolarMode between 0 and 1.